Every screen that shows ffmpeg progress as a percentage of the audio's length carries its own copy of the same calculation, and the converter screen builds its text differently from the others. The percentage should be computed and shown one way everywhere, so the screens stay consistent and future fixes land in one place.

In ConverterActivity, onFfmpegStatistics reads audioMeta.getDuration(). If the duration is positive and progressFragment is not null, it builds the text by concatenating the capped percentage with "%" and then posts the setProgress call to mainHandler. The runnables in unnamed (PostResultTask, SharedRunnable, FfmpegStatisticsRunnable, UiRunnable, FrameEventRunner) repeat the same null and duration guard and the min(100, time*100/duration) cap, but they format with String.format(Locale.US, "%d%%"). I plan to move that body into a public static helper on FrameEventRunner that takes the fragment, the Statistics and the duration. Every caller, including this activity, will delegate to it, and the other files drop their now unused Locale import.

Here I post the helper call itself. The guard and the duration read then run on the main thread when the post executes, not on the callback thread, and the post happens even when there is nothing to show, which the helper then ignores. A test should pin down three things: no update when duration is zero or negative, no crash when the fragment is null, and a cap of "100%" once time exceeds the duration.